The link loader in the contact photo package no longer builds. The shared task base it extends, and the logging helper it uses, have been reworked. They now use different type names for the task lists and the copy source, and a different equality hook, and the logger lives in a different package. Until the loader follows suit, the module fails to compile and link expansion, duplicate detection and page-walking can't run. I want the loader brought in line with the new base and logger, with its current behaviour and log output unchanged.

LinkLoader extends LinkTask and overrides three hooks. collectTasks splits into collectTasksTracked and collectTasksPlain, which build child LinkLoader copies for each new link. matches decides whether another download entry is the same work. expandTasks dispatches through expandTasksLocked into the action, site, prefixed, replaced and plain expansion helpers. Every one of these except matches passes a List<Task> around. Each child loader is seeded with link.copyFrom((TaskData) this), and the equality override calls either super.matchesWith(other, true, true) or super.matches(other) depending on the derived flag. Logging goes through LogHelper.print from diagnostics.log.output.

The base class and its companions have since moved on. The entry list is now typed as List<BaseEntry>. The copy source is Entry2. The equality hook is isEquivalentTo(BaseEntry), and the helper it delegates to is compareEntries. Because the old signatures carry @Override, they stop compiling the moment the parent no longer declares them. The old cast target and logger import are probably gone too. Other callers are being moved onto the new names in the same sweep, for example a layout runnable switching its Logger call, and a loader importing DebugLog from app.logging. So the right fix is to follow the new API here rather than keep a local adapter.

I could add small bridging overloads that accept the old types and forward to the new ones. That would leave two vocabularies alive in one class, though, and the private helpers only ever receive the list handed to the overridden hooks. Retyping the whole chain to List<BaseEntry> keeps it consistent and avoids unchecked casts. That chain covers collectTasks, collectTasksTracked, collectTasksPlain, expandTasks, expandTasksLocked, expandActionLinks, expandSiteLinks, addLinkTasks, expandAll, expandPrefixed, expandReplaced, expandPlain and addParsedTasks. The checked-exception lists on each method stay as they are, since the parent declarations still need comparing for compatibility and I have no reason to narrow them. For logging, I swap the import to app.logging.Logger and call Logger.print with exactly the same arguments, so the messages and tags do not change.

A few details need care. In isEquivalentTo, the derived flag must still pick the right path. When it is false, the method compares through compareEntries with both flags true. When it is true, it defers to the parent's isEquivalentTo. If I mistyped the super call as a call on this, the method would recurse forever. The cast in copyFrom has to target whatever type the base's copyFrom now accepts. I believe that is Entry2 but it still needs a look, because a wrong cast compiles and then fails at runtime. The various guard checks that throw or log and return early around these methods are unrelated to the rename and stay untouched.

Elsewhere, anything that calls matches on a LinkLoader, or passes a List<Task> into these hooks, has to move too. The parent is the main caller, presumably a TaskManager-driven loop, and is probably already updated. I still need to search the project for leftover references to matchesWith, TaskData and LogHelper in this package so the build is clean rather than just this file.

For tests, the main thing to pin down is that behaviour is unchanged. Given a loader with links, collectTasks should append one child per new link, with the file URL set and the setFound state as before. expandTasks should return the same boolean for the empty-action and site-link paths. isEquivalentTo should return the parent's compareEntries result when derived is false and the parent's isEquivalentTo result when it is true. A compile-level check that the overrides really bind to the parent methods covers the rest.